The Skobbler map fragment (SkMapFragment) no longer matches the map fragment it builds on. It still refers to a selected marker and a balloon view that the shared map base does not provide. The base keeps its selection and callout under other names. The fragment also uses a load timestamp and a custom balloon content view that it never declares. The fragment should compile again and behave as before: hide the callout when nothing is selected, show and fill it for the selected place, and clear the selection on destroy.

SkMapFragment extends MapAnnotationLoader. Probably through that class, it inherits the map state from BaseMapFragment2, which exposes calloutView (an SKCalloutView) and selectedAnnotation. The fragment's code uses other names for the same things. loadData checks selectedMarker and hides balloonView. showSelectedBalloon sets balloonView.verticalOffset, calls showAtLocation and reads its root view to bind the venue. onDestroy nulls selectedMarker. refreshMap passes balloonContent to balloonView.setCustomView. It also needs lastLoadTime for the throttle in scheduleLoad. None of these names resolve, so the fragment cannot build.

I'll point the fragment at the base's own fields instead of adding balloonView and selectedMarker aliases to the base. Aliases would split the state, with two references to one callout that could fall out of step. lastLoadTime and balloonContent are specific to this fragment, so I'll declare them here. lastLoadTime stays 0 until the first load, so the throttle never holds back the first one. balloonContent is inflated in initMapView and only handed to the callout in refreshMap. In the base, selectedAnnotation is becoming an SKAnnotation rather than a SelectableAnnotation. I need to check that every place that assigns or reads it still type-checks, including whatever showSelectedBalloon reads the location `e` from. Other subclasses that relied on SelectableAnnotation members may need updates too.

The behaviour should stay as it is. With no selection, loadData hides the callout and returns without showing anything. onDestroy clears the selection and cancels and nulls tileFuture, so a late tile load cannot land after destroy. A test should pin down that loadData with a null selectedAnnotation leaves calloutView GONE. It should also check that refreshMap installs balloonContent as the callout's custom view, and that after onDestroy the selection is null and tileFuture is cancelled and cleared.